In the works list on the main screen, tapping a cover with a video plays it inline in its row. If you then tap another row's cover, the video moves to that row. But the first row's cover stays hidden, so that row shows an empty area. You cannot tap it again to restart playback there. Moving between rows should restore the previous row's cover, and tapping it again should play that row's video. The existing list test should cover moving the player between rows and back.

In MainWorksItemFragment, the click handler for a row's cover (showview) hides that cover and moves the shared videoPlayView into the row's layout_video. When lastPostion is not -1, the handler re-enables the player's controller and shows it. Nothing restores the cover of the row the player is leaving. That row's showview probably stays gone, because it was hidden when playback started there. The row is left without a visible, clickable cover.

The fix goes in that same branch. Before the player is re-parented, I take its current parent, the previous row's layout_video FrameLayout. If it is non-null, I go up one level and set that row's showview back to VISIBLE. Finding the old row through the player's own parent works because the player is always attached to the last row that played. Looking the row up by lastPostion would be less reliable, since the holder at that position may have been recycled or may not be on screen. I still need to check that showview and layout_video are siblings under the same row parent.

The test gets an @Config qualifier for a tall screen, h1000dp, so that list.findViewHolderForAdapterPosition(3) is laid out. It registers media info for both video1.mp4 and video2.mp4 so that either row can play. After the existing checks, it taps the fourth item's cover and asserts the player moved into that item's layout_video. It also asserts the first row's showview is VISIBLE again. It then taps that first cover and asserts the player is back in the first row and eventually reaches STATUS_PLAYING.